When the client reads its configuration file, the input stream is closed only if loading and every property parse succeed. If loading fails or a value is missing or malformed, the file handle leaks. The stream should be closed on every path.

The configure method opens a BufferedInputStream over a FileInputStream for confFilename and hands it to Properties.load. It closes the stream only at the very end, after all the getProperty, trim and Integer.parseInt calls. Those calls can throw: a missing key gives a NullPointerException on trim, and a non-numeric value gives a NumberFormatException. Either one skips the close. An IOException from load itself skips it too. Each failed configure attempt therefore leaves an open file descriptor behind.

Properties holds everything in memory once load returns, so the stream is not needed after that point. I wrap just the load call in try/finally and close there, and drop the trailing close. That releases the handle right away and keeps the parsing code as it is. Try-with-resources would also work, but it probably depends on the Java level this project targets, which I still need to check.

A test should point configure at a file with a bad numeric value and confirm the stream is closed even though the exception still propagates.